The flight row adapter is still named FlightListAdapter2, a versioned leftover that says nothing about what it does. It should carry a descriptive name matching the flight board it serves, so readers of the adapter code can tell what it is without digging.

TerminalListAdapter keeps a private rowAdapter field typed as FlightListAdapter2. Its constructor builds it with the context and two false flags, which per that adapter's constructor means arrival mode is off and the drawable background is not used. The class itself is a BaseAdapter that shows one row per Flight with airport, terminal, time and a status colored by status code. It is the adapter FlightBoardFragment uses, so FlightBoardAdapter is the fitting name. I'm renaming the class rather than adding a new class beside the old one, because keeping two names would leave the stale one in use.

In this file only the field type and the constructor call change. The arguments and behaviour stay the same. The fragment's import, field and construction, and the ViewHolder's field and constructor, need the same rename. The fragment's listener moves from ManagerUpdateListener2 to FlightBoardUpdateListener at the same time. Other references, such as layouts or ProGuard rules, probably still need a search. This is a pure rename, so the real test is that the build compiles. Existing list behaviour should be unchanged.